The test driver always plants a location fix near the seed events while it is being set up, so no test can start the app without a fix or with a different one. We want tests that can start the app cleanly and observe startup behaviour without a fix.

Right now the App constructor sets the first-run pref, builds the MainActivity controller and then calls fix(LAT, LNG) straight away. So every test inherits a simulated location before it can say otherwise. launch() then calls controller.setup() and waits until MainActivity.firstTimeLoadData goes false. That wait only makes sense when there is a fix near the seed events. A test that wants no fix, or a fix somewhere else, has nothing to hook into.

I'll take fix out of the constructor. I'll add a plain start() that runs controller.setup() and then idles the main looper, so work posted during onCreate/onResume runs before assertions. start() doesn't wait for data, since without a fix that could hang. launch() keeps its old meaning: it applies fix(LAT, LNG), calls start(), then waits. That way existing callers behave as before. I still need to check whether any test relies on the fix being present before it calls launch or calls fix itself. A test should start the app without a fix and check it doesn't block.